The shared ad utilities now expose network-observer registration as an extension on Context, the loading dialog as a property, and dialog creation as an extension on Activity. The reward ad helper still calls the older forms: passing the context in, building the dialog with the activity as an argument, and fetching it through a getter. It should use the same style as the interstitial helper and the other ad helpers, so the utilities have one consistent API. The loading-dialog and lifecycle behaviour of rewarded ads must not change.

Today RewardAdUtils registers the network observer in its init block by passing the application context to registerNetworkObserver. In the lifecycle observer it dismisses the loading dialog through getLoadingAdDialog() when its own activity pauses or is destroyed. When showLoading is set, the show path builds the dialog with loadingAdDialog(activity, dialogBinding, dialogFullscreenEnable, dialogTitle) and shows it. A coroutine then waits for the delay. After that, the ad is shown only if isPause is false and the dialog is still showing, and the dialog is dismissed first so it does not sit above the ad. The interstitial helper already reads the dialog through the loadingAdDialog property, so the reward helper is the odd one out. The other helpers are moving to the receiver-style calls at the same time.

The fix is mechanical. I call registerNetworkObserver on the context, call loadingAdDialog on the activity, and read loadingAdDialog as a property wherever getLoadingAdDialog() is used now. I swap the getLoadingAdDialog import for the loadingAdDialog one. That name already appears in the imports, and one import should cover both the property and the Activity extension, so the repeated import is probably harmless, but I want to check it compiles cleanly. I could keep thin wrappers with the old signatures in the utils, but that would leave two ways to reach the same dialog state. The point is one API.

The behaviour has to stay exactly as it is. The pause and destroy callbacks must still compare against this helper's own activity before dismissing. The isShowing check after the delay must still read the same shared dialog that the lifecycle callbacks dismiss, or a paused screen could still get an ad. I am not touching the Dispatchers.IO scope or the rule that no callback runs when the screen was paused during the delay. That includes rewardAdNotAvailable.

A test should check that with showLoading on, the dialog appears and the ad is shown after the delay while the screen stays in the foreground. It should also check that pausing during the delay dismisses the dialog and leaves every callback uncalled.